Several job tests each carry their own copy of the same screen helpers. Examples are calling a page's JavaScript bridge method, logging in, tapping a view, and sending a page's own request. The copies have already drifted: one bridge call idles the main looper afterwards and another does not. The shop fragment test should use a single shared version of these helpers, so that every test drives pages the same way.

Today ShopFragmentTest has a private static js(WebView, String, Object...) helper. It takes the "AndroidOs" interface from the WebView's shadow and scans its declared methods for one whose name and parameter count match the arguments. It makes that method accessible and invokes it, and throws NoSuchMethodException if nothing matches. WebViewFragmentTest has a near copy that also calls ShadowLooper.idleMainLooper() after the invoke. The ShopFragmentTest copy does not. Other test helpers, such as PaidScreens, also keep their own login and click code. The project already has a shared Backend class in the testing package, used for waitFor and login, so I'm moving the bridge call there and having ShopFragmentTest call Backend.js(web, ...) instead. A per-test helper class would only repeat the duplication.

Matching only on name and arity stays as it is. Reflection unboxes 2L, 1 and true into the bridge's primitive parameters, so addToCart and recordVideo resolve the same way they do now. I still need to check whether the shared version idles the looper after the call. That matters here because the next assertion reads getNextStartedActivity, and idling should not hurt it. The test method keeps its throws clause. The java.lang.reflect.Method import becomes unused and goes. The test should still show that addToCart starts MyShopCartListActivity and that recordVideo, with no member logged in, starts LoginActivity.